Liking or unliking a reply can crash the app, or touch the wrong item, when the remembered selected position no longer fits the current reply list. This can happen after the list shrinks or reloads. The like state should update only when the position points at an existing reply, so the action never fails on a stale index.

In ReplyActionCallback, both like-related branches fall through to updating an item in the reply list when the header isn't pending. They check only that getReplyItems() is non-empty and that selectedPosition is at least zero. Then they take idx = selectedPosition and use it with the adapter. Nothing stops selectedPosition from being at or past the end of the list. That is probably the case when the list has been refreshed or trimmed while the request was in flight. The lookup then goes out of bounds.

The fix I'm making is to add an upper-bound check, selectedPosition < getReplyItems().size, to both conditions. That keeps the whole else-if skipped for an invalid index rather than clamping it, since clamping would change some unrelated reply's like state. The two branches repeat the same condition, so both need the identical change. A test should set selectedPosition equal to the list size, fire the callback, and check that nothing throws and no item changes. A second check should confirm that a valid index still updates.